The end-to-end stats test's versus-tab check is out of step with what the head-to-head series now reports. It asserts Ana's best run over the three Ana–Bob matches, while the series is expected to report her widest win. The check and its comment should verify the widest win instead, so the test guards the behaviour that is actually wanted.

The test seeds three matches between Ana and Bob and drives several view models through them. For VsViewModel it loads Ana versus Bob, checks that Bob's side has one win and four goals for, and then asserts that `series.first.unbeatenStreak` on the `VsUiState` is 2. The comment above it calls this "Ana's best run". The versus tab is meant to show Ana's widest win, so the assertion and the comment no longer match the intended output. Because no production file changes alongside this, the series object probably already exposes a `biggestWin` that carries a match with `scoreJ1`. I still need to confirm that.

I'll read `series.first.biggestWin.scoreJ1` and expect 3. That fits the 3-1 home win of Ana's that the statistics-tab section cites. One catch is that `scoreJ1` is a player-one score. If Ana were player two in that match, the value would mean something else, so I need to check the seeded matches. I'll leave the Bob-side assertions alone and reword the comment to say "widest win".